On the radio player screen, tapping Stop while a station is still buffering, before the media browser has connected, leads to a crash or error. Stop is already enabled in that state, so the tap should simply do nothing instead of breaking the screen.

The stop button's click listener calls sendPlaybackCommand with the view's tag, and it does so unconditionally. The comment I'm adding records the cause: refreshStation shows the buffering state, with Stop enabled, before the media browser connects. Until that connection exists, MediaControllerCompat.getMediaController(activity) returns null, so the command path probably dereferences a missing controller. The smallest fix is to check for a non-null controller in the listener and ignore the tap otherwise. Disabling the button until connection would also work, but refreshStation's enabled-state logic would then depend on connection state, which is a wider change. A dropped stop before connection is harmless because nothing is playing yet. Other buttons may need the same treatment, which still needs a look.

For the test, playPauseResumeStopShowTheirStates should set the current playable through PlaybackController, create the activity without starting it, and click stopButton in that pre-connection window. Then it finishes the lifecycle, waits until the controller is non-null, and goes on with the existing play/pause/stop assertions.